The home screen's offline test only checks that the network-failure panel appears and that retrying after reconnection hides it. It says nothing about what the footer button and the hot-article image do while the first requests have failed. Tapping them then should open nothing. The test should also take the stub server down and bring it back in a way that cannot leave it stopped when an assertion fails, because a stopped server would break the tests that run after it.

Right now the test nulls the active network, calls StubServer.stop(), builds MyMainActivity and waits for the toast "网络链接失败。。". It then checks that wangluo_re is VISIBLE and restarts the server by hand with StubServer.start(), assigning the result to the `server` field and wrapping any exception in an AssertionError. If an assertion fails before that restart, the server stays down for every later test. The home test is also the only place with its own stop/start code, while the list tests use an `offline(...)` helper, probably from StubTest.

I'll use `offline` in this test too, so the server comes back when the block exits, and drop the StubServer import. Inside the block I build the activity and wait for the failure toast. Then I click imageView4 (the footer) and img1 (the hot image) and assert with assertNull that `started()` returns nothing, meaning no activity was launched before any data arrived. That helper should come from the shared base as well, but I still need to check it exists and returns the next started intent. The visibility check on wangluo_re and the retry through button1_wangluo run after the block, once the server is back, and the retry must still hide the panel. The NPE-style risk is the real point: those click handlers probably index into empty lists, so the test pins down that they do nothing rather than crash.